When a student's outcome has no stage one or stage two course, processing their attempts crashes with a null pointer and stops. Students whose outcome lacks one or both of those courses should be handled without error. Attempts for whichever stage courses do exist should still be removed.

Inside this loop I look up the student's TranscriptIndex by learning ID. Then I call processCourseAttempt twice, once with outcome.stageOneCourse.getCourseId() and once with outcome.stageTwoCourse.getCourseId(), to remove those stage attempts. Both calls dereference the course object directly. An outcome that has no stage one or stage two course set, which is probably possible for some certification paths, throws before both attempts are removed. It also skips the rest of the loop body, including the key check that follows.

The narrowest fix is to guard each call on its own course being non-null. A present stage-two course is then still processed when stage one is missing, and the other way round. I leave processCourseAttempt's signature and the later key == null break alone. A test should cover outcomes with only stage one, only stage two, neither, and both. It should assert no exception and that exactly the expected courses are passed through.